When an API call fails with error code 101055 and the activity is already finishing or has saved its state, showing the retry tips dialog can crash the app. In that case the retry flow should fail quietly with the original error instead.

Today handleApiError assumes the activity is fully usable. Its comment says handleError has already made sure the activity is live. In fact, all handleError guarantees is that the activity is not null. So for code 101055 I build the SimpleTipsWithContinueButton, track the view and call tips.show on the activity's support fragment manager. If the activity is finishing, the dialog makes no sense. If its state has already been saved, the fragment transaction throws an IllegalStateException, and that crashes the app instead of surfacing the API error.

I'll fix the comment so it says what is actually guaranteed. I'll also require !activity.isFinishing() before taking the dialog branch. A finishing activity then skips the dialog and falls through to the rest of the method, which I still need to look at. Finishing does not cover the case where state is saved, so I'll also wrap tips.show in a try/catch for IllegalStateException and return Observable.error(e) there. That way the caller gets the original ApiException instead of waiting on resultSubject forever.

I'm not switching to showAllowingStateLoss. A dialog that may be lost would leave resultSubject hanging with no listener to complete it. One side effect is that the analytics view is still tracked even when show fails.

Tests should pin down three cases: a finishing activity does not get the dialog; a show that throws returns an error observable carrying e; the normal path still returns resultSubject.